FileUtils2 guards its inputs through a helper whose class and method names (OooO00o_2.OooO0O0) say nothing about what they check, so the null guards in hasAssetFile, hasFileContent and getFileExtension are hard to read and review. The precondition helper should be referred to by a descriptive name, with each guard behaving exactly as it does now, including its "can not be null" messages.

Each public method in FileUtils2 begins by passing its arguments to OooO00o_2.OooO0O0 with a message such as "context can not be null" or "file path can not be null". From the messages it is probably a not-null check, but nothing in the call says so. The name is also confusing because another class in the project is now named OooO00o_2, the ML SDK config reader in com.huawei.hms.mlsdk.common, which does something entirely different. The wider cleanup is already giving descriptive names to callers elsewhere, for example FaceAnalyzer's isSameObject and selectBestIndex and TextRecognitionClient's use of MLApplication and MLFrame. So I am referring to the check helper as Preconditions2.requireNotNull and updating the import and all four call sites.

I am keeping the calls and not replacing them with Objects.requireNonNull. That could change the exception type and how the message is carried, and other callers of the helper probably still need a look anyway. The rename itself lives in the helper's own file, and any other users of the old name need updating too. Method bodies stay as they are. hasFileContent still returns false on an IOException, and getFileExtension still splits at the last dot. A test should pin down that a null context or fileName still throws from each method, with the same message text as before.